The wallpaper screen's loading code is hard to follow because its local variable names don't match what they hold. The cached wallpaper JSON is read into something called a "startup config". The resolved download folder is "downloadPath1". A loop index is "i1". A local path variable starts with a capital letter. The wallpaper adapter is called "servicesAdapter". I'd like these locals renamed to describe what they actually are, so the next person working on caching or offline wallpapers isn't misled. Nothing the user sees should change.

The loading path in WallpaperActivity does three things. It reads a cached wallpaper.json from a fixed folder into jsonString. It parses that JSON into EmotessWallpaperModel objects, giving each one a local path under the download folder. Then it either shows those models in a grid, marking each as available offline depending on whether its file exists, or it falls back to a Retrofit call. The logic is fine to read, but the names fight it. The file being read is called startupConfig and its bytes startupData, as if this were app startup configuration rather than a wallpaper cache. The absolute download folder is downloadPath1, which only says it's the second thing with that name. The loop index is i1. The per-model path local is WallpaperSDCrdPath, which looks like a type or constant. The adapter is servicesAdapter, and the Retrofit interface instance is retrofitAPI even though its type is WallpaperApi.

The problem is purely readability. I want each local to say what it holds. startupConfig and startupData become cacheFile and cacheData. downloadPath1 becomes absoluteDownloadPath, which also separates it clearly from downloadPath, the string it's derived from. i1 becomes plain i, because there is no outer loop. The path local becomes wallpaperPath. The adapter becomes wallpaperAdapter, and the API instance becomes wallpaperApi to match its type.

I'm keeping the scope to locals inside this method on purpose. The model's accessors, getWallpaperSDCrdPath and setWallpaperSDCrdPath, carry the same awkward spelling. Renaming them would reach into the model class and any adapter or other callers that use them, and those callers still need a look before touching them. The same goes for the "asset_theam_story" folder segment in the cache path. It looks misspelled, but it's a runtime path that must match where the file is actually written, so changing it here would break cache reads. The JSON keys such as "Img_name" and "thumbnail_img" are part of the data format and stay exactly as they are.

The edge cases are about not changing behaviour by accident. Each rename has to cover every use within its scope. In particular, absoluteDownloadPath is used when building every model's path, and i indexes getJSONObject. A missed reference would either fail to compile or, worse, silently pick up a different variable with a similar name. Renaming the index to i is fine only because there is no other i in that scope, and I should confirm that when I make the edit. The existing comments describe how the parsing and the offline flag behave. They don't mention the old names, and because the logic is untouched they remain accurate.

No other file needs to change. Every identifier I'm touching is a local variable. Nothing public, no resource, and no serialized name is affected, and WallpaperLoadCallback is still constructed with the same argument.

Since this is a behaviour-preserving rename, a test should pin the observable results. Given a known wallpaper.json in the cache location, the screen should produce the same jsonString and the same models, with the same fields. Each wallpaper path should still be the absolute download folder, a separator, the image name, and ".jpg". The offline flag should still be true exactly when that file exists. When there is no usable cache, the Retrofit branch should still request wallpapers with the arguments "394" and "1". A successful compile plus those checks is enough to show nothing moved.